When the device is offline and nothing has been cached yet, opening the redeemed coupons history should not try to fetch from the server. It should simply show the "Network error. Check your connection." card in the list. Once the connection is back, a pull to refresh should load and list the user's redemptions. Today the offline path still asks for coupons as if a network were available.

In RedeemedFragment the list building already knows whether there is a network (hasNetwork). When offline with an empty cache, it adds the sort header without its action label and then a network error card. But the coupon lookup just before that always calls getRedeemedCoupons(false), whatever the connectivity. My reading is that the flag chooses between going to the server and using only what is stored locally, though I still need to confirm that in getRedeemedCoupons. If so, the offline build starts a fetch that cannot succeed, even though the same method already decides to show an error card. The smallest fix is to pass !hasNetwork, so the lookup follows the same connectivity state the rest of the method uses. I prefer that to adding a separate early return, because the existing offline branch already describes the UI we want. Online behaviour stays the same, since the argument is still false then.

The test should pin down the whole journey. It redeems one coupon, starts the app, clears the active network in the shadow ConnectivityManager and opens the redeemed page from the drawer. It then expects three rows, with the third showing the network error title. Next it restores the saved NetworkInfo, calls onRefresh, and expects three rows again with the third now a Coupon. That proves the refresh path fetches normally once back online.